CallbackList still calls StringUtil.extendArray and still hands out a CallbackListIterator. The list classes across the project are moving to one array-growth helper and to the renamed iterator types. This class needs to follow so the code builds consistently and the list behaviour stays the same.

Today CallbackList.add checks whether size equals StringUtil.getLength(slots). When it does, it grows the array through StringUtil.extendArray to size * 2 + 10 slots of NetworkCallback, so the sizes go 0, 10, 30, 70. snapshot() builds a CallbackListIterator and binds it with setSource(this). The sibling lists (ItemList, ItemStack2, ObjectPool, ItemArray, TimelineList and others) are being moved onto StringUtil.resizeArray, which takes the same arguments. The iterator type here is also being renamed to NetworkCallbackIterator. Leaving this class on the old names would make it the odd one out, and it probably would not compile once those names go.

My plan is a plain substitution. The growth rule, the cast to NetworkCallback[] and the setSource binding all stay unchanged, so behaviour should be identical. Rewriting the growth by hand, as ProviderList does with a local newLen, gains nothing. Callers of snapshot() need checking for the new return type, and NetworkCallbackIterator must provide setSource. A test should add eleven callbacks, confirm the capacity steps from 10 to 30, and confirm snapshot() walks every item in order.